Null-argument checks across the codebase call an opaque helper, `uj.l_2.f` (and `vj.l_2.f` in other files), with the parameter name passed first. That makes the intent hard to read. Switch these checks to Kotlin's standard runtime null-check so they read clearly and are consistent everywhere, including the key-route handler.

In `KeyRouteHandler.invoke`, the key event is unwrapped from the `k2.b_2` argument. Its non-null check then goes through `uj.l_2.f("event", keyEvent)`, with the name first and the value second. What that helper throws, and with what message, is unclear from the call site, and other files use a sibling `vj.l_2.f` for the same job. I want every such check to use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`. It is the well-known contract, and the argument order is reversed, so I have to swap value and name carefully at every site.

Here I add the `Intrinsics` import and replace the single call, keeping the name "event". The routing logic that follows is unchanged. I still need to confirm that `uj.l_2.f` throws the same kind of exception as `checkNotNullParameter`, so null-input behaviour stays identical. I also need to check whether `uj.l_2` is still used elsewhere, though there is no import of it to touch, since it is called fully qualified here. A test should pin that a null event from `k2.b_2` still fails fast with a message naming "event", and that non-null events route as before.